The countdown text view keeps its timer running after it leaves the window, so it can update a view nobody sees and hold it in memory. When the view is attached again, the countdown should pick up at the true remaining time instead of stopping or drifting.

Right now `_CountdownView` creates a `TickTimer` in `startCountdown` and only cancels it in `stopCountdown`. Nothing ties the timer to the view's window lifecycle. If the view is detached, for example in a recycled list item or when a fragment's view is destroyed, the `CountDownTimer` keeps ticking and writing text. Because `TickTimer` is an inner class, it also keeps the view alive. I can't just cancel on detach, though, because then a reattached view would show a frozen countdown.

My plan is to record an absolute deadline from `SystemClock.elapsedRealtime()` when the countdown starts. I use that clock and not wall-clock time because it is monotonic and keeps counting during sleep. On detach I cancel the timer and null it out. On attach, if a deadline exists and no timer is running, I start a new `TickTimer` with the remaining time, clamped to at least zero. That way, if the deadline passed while detached, the timer should probably fire its finish right away. `stopCountdown` clears the deadline so a stopped countdown doesn't come back on reattach. The deadline must be set only after `stopCountdown`, since that call resets it. A test should cover three cases: detaching then reattaching resumes with less time left, a stopped countdown stays stopped after reattach, and a deadline that expired while detached reaches the finished state.